The resend-code countdown counter on the binding activity is named in all caps, like a constant, yet the handler decrements and resets it all the time. That name misleads readers into thinking the value is fixed. Rename it to a normal mutable-field name, with countdown behavior unchanged.

BindingCallActivity holds an int, COUNTDOWN_SECONDS, starting at 60. In BindingCallHandler, message 3 decrements it and writes it into sendCodeButton's "秒后重发" label. While it is above zero the handler posts message 3 again after 1000 ms. Otherwise it makes the button clickable, puts the counter back to 60, restores the send_code1 background and the send_code text, and attaches a BindingCallRetryListener. The upper-case name says constant, but it is mutable state that both classes share. I will rename it to countdownSeconds in camel case. I am not splitting out a separate final 60 for the reset value, because this task is only about the misleading name.

Since the field is package-private and read from the handler, every use needs the new name: the declaration in the activity and each read and write in the handler. Other classes in the package, such as the retry listener, may also touch it, so I still need to look at them, or the build breaks. Nothing about the behavior changes. A test should confirm that the label counts down from 60, that the button becomes clickable when the counter reaches zero, and that the counter is back at 60 for the next send.